The analytics calls in the chat screen and elsewhere go through methods named `a`, `b` and `c` on `UmsAgent`, plus a class `a_2` and a JSON helper `com.wbtech.ums.a.b_2.a`. From a call site nobody can tell whether an event is a plain click, a view, a labelled event or a JSON-payload event. That makes tracking code hard to review and easy to get wrong. The reporting entry points should have descriptive names that say what kind of event each sends. Every event name, label and payload must stay exactly as it is now.

Today this activity reports user actions through `UmsAgent.a(mContext, "btnBack")` and similar two-argument calls. It uses `UmsAgent.b(...)` for the SMS guide, balance and open/close events. For the pay-view event it builds a map holding `oppositeUid`, turns the map into a string with `com.wbtech.ums.a.b_2.a`, and passes that string to `UmsAgent.c`. `showReplyBtn` and `showBottleSendHint` use a three-argument `a` that sends `"button_show"` with a label of `"reply"` or `"wait"`. The calls are correct, but the names carry no meaning. The one name `a` covers both a bare event and a labelled event, told apart only by arity. Other screens reach the same API through a class named `a_2`, and it is unclear why two names are in use.

The need is readability and safety when adding or checking tracking. I want each call to say what it does: `onEvent` for a bare event, `onEventWithLabel` for the three-argument form, `onViewEvent` for what `b` does now, and `onEventWithJson` for the JSON-string form. The serializer becomes `JsonUtil.toJson` in a `util` package. In the home screen, `a_2.a(mContext, 0)` and `a_2.a(mContext, 1)` become `UmsAgent.setPay(0/1)`. That form no longer takes a context, so the pay flag must not depend on it.

I could add a wrapper class in app code that forwards to the short names. That would leave the opaque names in the library and put a second layer between callers and the reporting code. Renaming the methods where they are defined and updating every caller keeps a single, clearly named entry point. Callers such as `HomeActivity` and `YuanFenNewUiTabFragment` already refer to the API by its fully qualified name, so they just switch to `com.wbtech.ums.UmsAgent`. `PersonalLetterV2ListFragment` imports `b_2` directly, so its import changes to `JsonUtil`.

The risky part is overloads. Each old `a` call has to map by its argument list, not by its name. A context and one string means `onEvent`, and a context and two strings means `onEventWithLabel`. The `(Context, int)` form is the pay flag. A mistake here would still compile in some cases and quietly send the wrong kind of event. `toJson` still throws `JSONException`, so the existing try/catch blocks stay. If serialization fails, the payload string is still the empty default that is sent, as it is today. Call sites that pass `YYApplication.getApp()` or `v.getContext()` keep those contexts.

Beyond the files I am editing, I still need to search the whole project for remaining uses of `UmsAgent.a/b/c`, `a_2` and `b_2`. Those uses include ones in the part of the home screen's tab switch I have not finished checking. I also need to confirm that the library side really exposes the new names with the same behaviour. Anything missed will fail to compile, which helps, but only if the old names are actually removed.

A test should pin down that each call site still reports the same event ID through the same kind of event. For example, `"chatSendIconClick"` should go out as a bare event, `"msgOpenSMS"` as a view event, and `"button_show"` with label `"reply"` as a labelled event. The JSON produced for `{oppositeUid: id}` should match what the old serializer produced. `setPay` should record 0 for users who are not monthly and have fewer than 20 beans, and 1 for everyone else. A spy on the reporting entry points, driven by the click handlers, would cover this.